When a rider books a trip for a later time, the orders screen acts as if a driver has already accepted it, even though nobody has taken it yet. Until a driver accepts, a scheduled booking should look like any other pending call: the "正在为您联络司机..." status, a running wait time, and the 取消订单 button. Once a driver accepts, the usual driver view should replace it.

In OrderManager, resolveStatus starts a booking at BookingState.Calling and switches it to Accept as soon as any sub-order's state is neither Calling1 nor Calling2. A scheduled booking's sub-order probably sits in AppointmentCalling while it waits. That state is neither of the two, so the booking resolves to Accept at once and the waiting UI never appears. I could add a third comparison inline. But what "still a pending call" means probably matters in more places than this one. So I'll make the loop ask OrderManager.isPendingCall, which covers Calling1, Calling2 and AppointmentCalling. Other checks that compare against Calling1/Calling2 by hand still need a look. The rule stays that a booking with no sub-orders remains Calling, and I'll update the Javadoc to match.

The scheduled-booking test in SubmitOrderTest currently only waits for the "师傅" driver label. That passes whether or not the waiting phase ever showed. I'll set the stub.accept_after_polls system property to 1000 before submitting, so the stub most likely holds off acceptance. Then I'll assert, within 15000 ms, that the screen shows "正在为您联络司机...", 取消订单, and an mm:ss wait time. After that I clear the property, wait for the driver, and check that the waiting text is gone. The @After hook also clears the property, so a failed assertion can't leak the delay into other tests.